The main view model no longer builds against the current versions of the helpers, repositories and libraries it depends on. Several of the logging, callback, language-list and profile calls it makes have been renamed or reshaped. Its two network timeouts give no time unit. The view-model-store owner it creates overrides members the lifecycle library no longer declares as methods. I want it compiling again with its behaviour unchanged: the same log text, the same request parameters, the same three-second timeouts, and the same language and profile wiring. The rest of the app depends on this class, so nothing can ship until it builds.

Right now the view model reaches a set of helpers whose names or shapes have changed. It builds log messages with Builders.startWith and passes them to ResponseLog.logAppended. It hands the error side of the language-list subscription to q_2. It reads LandLang.getAllLang() and ProfileRepository.getInstance().profileMyData. In ViewModelOwner it overrides getViewModelStore() and getDefaultViewModelProviderFactory() as functions. None of these line up with the current dependencies, so the file fails to compile.

For the log helpers, Builders.startWith was only a way to seed a StringBuilder, so I'll construct a StringBuilder directly. The append-and-log call becomes UnityEventHandler.appendResponseAndLog with the same arguments and tag "x1". ProfileOtherViewModel is being moved to UnityEventHandler in the same way. The error consumer becomes CallbackDispatcher(this, context, 8), still kind 8 beside LangListConsumer kind 9. The LangListConsumer doc calls CallbackDispatcher kind 8 its error side, and that consumer already assigns LandLang.allLang as a property. So init should read allLang too, and the profile LiveData is now profileMyResult. ViewModelStoreOwner and the default-factory interface now declare properties, so viewModelStore and defaultViewModelProviderFactory become property overrides with getters returning store and factory. The clear() call in the cleanup path reads storeOwner!!.viewModelStore as well.

The two timeout(3L) calls carry no unit, and RxJava's timeout operator needs one. I'll pass TimeUnit.SECONDS. That matches the "3L" intent most plausibly, but it is the one place where I'm choosing a value rather than renaming something, so I want it confirmed. The alarm-delete parameters come from ChunkedLogger.singletonMap, and the code then calls put on that map. The comment already warns that the map has to accept further entries. A true singleton map would throw there, so I'll use hashMapOf("userAlarmCode" to "MEETUP"). That map is mutable, and meetupNo can then be added. I'll adjust the comment so it no longer mentions singletonMap.

The context parameters are nullable, while UserRepository.getInstance and RetrofitClient.getClientWithToken probably want a non-null Context, so I'm asserting with !!. That changes the failure mode: a null context now throws at that call instead of inside the callee. Probably nothing legitimately passes null here, but the callers still need a look. Because context is a parameter, the assertion should smart-cast it. The later DMChannelDatabase.getInstance(context) call then compiles without its own assertion. I'm not adding a null branch because I have no defined fallback for these requests.

Other files are being adjusted alongside this one, and this file needs their new names. UserRepository and MeetUpRoomRepository2 change accessors in DonationAlertQueue. NftViewModel switches to ChunkedLogger.logErrorMessage. I need to check that UnityEventHandler.appendResponseAndLog and CallbackDispatcher really take the argument order I'm using. The import list also changes: outline.Builders and outline.ResponseLog go, and app.text.UnityEventHandler comes in. The ChunkedLogger import stays, and whether it is still used needs a look.

A test should pin down a few things. The alarm-delete request must carry both userAlarmCode=MEETUP and the meetupNo string without throwing. Both alarm requests must time out after three seconds. The onNext log text must still start with "onNext " and the ApplicationStatusInfo log must keep its bracketed form. After init, landLang must equal LandLang.allLang when the repository already holds languages. Finally, clearing through ViewModelOwner must empty its store.